ResultContinuation still carries compiler-style names: a field called `this$0` holding its owner, and a resume parameter called `obj`. The neighbouring coroutine classes are being tidied to readable names. This one should follow, so the resume path is easy to follow. Behaviour must not change.

ResultContinuation stores the value it is resumed with in `result`. It sets the sign bit of `label` so that `execute` can tell a resumption from a first call; the low bits keep the state. It then calls back into its ContinuationOwner through the field `this$0`. The `$`-style names say nothing about what the value is. The sibling suspend lambdas (TaskCallback, ProgressCallback, StatusUpdateStorer) are getting the same treatment. There `$prefs` becomes `prefs` and `obj` becomes `result` or `completion`.

I'll rename the field to `owner` and the `invokeSuspend` parameter to `result`. The assignment `this.result = result` still reads clearly with the explicit `this`. The label handling and the `execute(null, this)` call stay exactly as they are. The field is public, so anything else that reads `this$0` on this class probably needs updating too, and that still needs a look. No logic moves, so the test to keep is the existing one: a resumed continuation re-enters `execute` with the same state and result.